Activities such as the welcome and loading screens each reach into a separate helper class to turn on the immersive status bar effect. This setup should be available from the shared base activity, so every screen enables it the same way without importing an outside utility.

Right now XmgerWelcomeActivity calls ImmersiveExpersive.setImersiveExpersive(this) at the start of onCreate, before setContentView and before super.onCreate. It imports com.alterel.eitte.ImmersiveExpersive only for that call. XMgerLoadingActivity does the same. Both already extend XMgerBaseActivity, so the natural home for this behaviour is the base class. Subclasses then call an inherited setImersiveExpersive(this) and the extra import goes away. I keep the same method name so the call sites barely change. I am not moving the call into the base onCreate, because these activities invoke it before super.onCreate and before setting their own content view, and that order has to stay as it is.

The base class probably needs to gain setImersiveExpersive with the same effect as the old static helper. Any other subclasses that still use ImmersiveExpersive need a look too, and so does whether the old class can be deleted. A test should confirm that the welcome and loading screens still show the immersive status bar and that the layouts load unchanged.